The video info list row still calls AppCount through the old singleton accessor and old per-feature method names (getCommentCount, getUpCount, isFav). Other providers are moving to a single shared accessor with uniform floor-clamp and flag methods. This row needs to use the same calls, so that likes and comment counts are adjusted the same way everywhere and the old entry points can be retired.

Right now, when a VideoDetailBean is bound, this provider asks AppCount.getInstance() for the comment count, the up count and the liked state. It writes the first two back onto video.commentNum and video.upNum so that click handlers and the bounce animation's onEnd read the same numbers. Other binders such as CInfoViewProvider, TDVideoViewProvider and TDMsgNormalViewProvider are switching to AppCount.getShared(). They use clampToFloor for likes, clampToOtherFloor for comments and getFlag for the liked state. This row should follow them rather than keep its own aliases.

I'm mapping each call to its equivalent: the up count goes to clampToFloor, the comment count to clampToOtherFloor, and isFav to getFlag. The write-back of commentNum and upNum stays in place, and so does the sticky hasFav logic. I'll probably still check that getShared() returns the same store getInstance() used, so counts recorded elsewhere still apply here. A test should bind a bean with stored floors and confirm that the displayed and written-back counts are never below the floor. It should also confirm the row shows as liked when getFlag is true, even if hasFav is false.